The combo summary screen uses bare numeric request codes, 45674 for the login flow and 45676 for item customization. Other activities rely on the same values, so anyone reading this code has to guess what each number means and make sure they stay in sync. I want the login and customize-item request codes to come from one shared, named definition, so the flows keep matching and a change in one place does not silently break this screen.

Right now, when the user is not logged in, the screen launches the onboarding class picked by OnboardingFlowChooser with the literal request code 45674. In onActivityResult it checks for 45674 to call resetAddCta. It checks for 45676 in two places: once with RESULT_OK, to write the customized BagItem into the slot at mSalesGroupIndex, and once with RESULT_CANCELED, grouped with REQUEST_CODE_SELECT_SALES_GROUP, to cancel and finish. The 45676 request is probably started elsewhere, perhaps by ComboAddOnDetailActivity, so the value here has to match whatever that code uses. Duplicated literals like these are easy to get out of sync.

The cleanest fix is to point at the constants that probably already exist on the owning activities: ItemDetailBaseActivity.REQUEST_CODE_LOGIN and ComboAddOnDetailActivity.REQUEST_CODE_CUSTOMIZE_ITEM. I would rather not add local copies beside REQUEST_CODE_SELECT_SALES_GROUP, because a second definition of the same number brings back the drift risk. I still need to confirm that those two constants really equal 45674 and 45676. If they do not, the login and customize results would stop matching the branches in onActivityResult. The operator precedence in the cancel condition stays as it is, with && binding tighter than ||. A test should check that a login result still triggers resetAddCta, and that a customize result with RESULT_OK updates the bag while RESULT_CANCELED finishes the activity.